CameraResultFragment builds its view model by calling the factory's create method directly, so the fragment never retains the instance. A fresh view model, with its controller and presenter factory, appears every time the fragment initializes, for example after a configuration change. The fragment should get a lifecycle-scoped view model that survives such recreation.

In initComponent, the fragment calls CameraResultViewModel.factory().create(CameraResultViewModel::class.java) and then reaches into getController() to inject itself and obtain the presenter factory. Calling create on the factory bypasses any ViewModelStore. Nothing owns the result, so it is rebuilt on every initComponent call, and onCleared probably never runs. The controller state the view model is meant to hold is lost on rotation. The fix is to go through ViewModelProvider with the fragment as owner, passing the same factory, and call get. The factory still builds the instance the first time, and later lookups return the stored one.

I scope it to this rather than the activity, because the component belongs to this fragment. Injection still happens on each call with the current fragment, so a retained controller is re-pointed at the new fragment instance. That is the behaviour I want, but I should check that the controller does not keep a stale fragment reference. The only other edit is the androidx.lifecycle.ViewModelProvider import. A test should check that recreating the fragment returns the same view model instance.